The addizionali section of the prospetto addresses other prospetto rows by bare numbers such as 51, 54, 6 and 14. A reader has to know the layout to tell that these mean net tax, foreign tax credit, cedolare secca and taxable income. Refer to those rows by meaningful names, shared with the other prospetto classes, so the code reads clearly and stays correct when row numbers move between form years.

Right now SezioneAddizionaliRegionaleComunale builds its lookups with codice(51), codice(54), codice(6) and codice(14). It decides whether the addizionali are due by checking that row 51 minus row 54 is positive. It reads the cedolare amount from row 6 and clamps row 14 to zero or more for the taxable base. Nothing is broken. The problem is that the literals are opaque. ProspettoSoggetto and ProspettoPL are being switched to named row constants such as RIGA_REDDITO_IMPONIBILE and RIGA_IMP_CEDOLARE, so this class should use the same vocabulary.

This class does not implement the constants interface the prospetto classes use. I will import RigaProspetto from controllo2016.costanti and qualify each name: RIGA_IMPOSTA_NETTA, RIGA_CREDITO_IMPOSTA_ESTERO, RIGA_IMP_CEDOLARE and RIGA_REDDITO_IMPONIBILE. I would still check that each constant equals the literal it replaces and that codice accepts its type. The behaviour should not change at all. A regression test on a known 730 should give the same values for rows 71–79 before and after, including a case where net tax does not exceed the foreign credit and no regional tax is computed.